Salons rated a perfect 5.0 show only four full stars in the salon list, the same as a 4.0 salon, so top-rated salons look no better than 4.0 ones. The list should show one full star per whole point of rating, up to five, and keep half stars as they are.

Each row of the salon list adapter first clears Layout_Rank, because rows are reused. It then adds one full star for each whole-number threshold the rating reaches, and the highest threshold it checks is 4. After that it adds a half star when fHalf, the first decimal digit of fStarCount, is at least 5. A rating of 5.0 therefore reaches the last full-star check and gets four stars. Its fHalf is 0, so it gets no half star either. The existing comment records this cap as if it were intended. I think it is simply a threshold that was never added.

The fix is to add a fifth check with the same `<=` comparison as the others and to rewrite the comment to match. I leave the half-star logic alone. A test should check that 5.0 gives five full stars and no half star, that 4.5 still gives four full stars plus a half, and that 4.0 still gives four full stars.